The chat screens carry a lot of redundant casts. Values are cast to Object before being passed to the not-null check helper, elements taken from typed view lists are cast back to their own type, and views fetched from recycler view holders are cast to the type the getter already returns. This clutters the code, makes the real conversions hard to spot, and produces "redundant cast" warnings in the IDE and lint. The wanted outcome is the same chat, like-me and message-list behaviour, with these needless casts gone from the chat tab, like-me list and chat message adapter code.

Right now the chat tab fragment wraps every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. That happens for the ViewPager2 found by chat_viewpager, for the ChannelListManager instances, and for views pulled out of lineViews and titleViews. In setCurrentTab it also casts this.lineViews.get(i2) to View and this.titleViews.get(i3) to TextView. The like-me list fragment does the same with the RecyclerView, the empty_view TextView and the channel list. The chat message adapter casts each helper.getView(...) result to SimpleDraweeView or TextView. None of these casts changes what the code does. They are only noise, and they trip redundant-cast inspections.

The cause is simple. The check helper probably takes an Object as its first parameter, so any reference widens to it on its own, and the explicit cast adds nothing. The list casts are only redundant if lineViews and titleViews are declared with element types View and TextView. I need to confirm those field declarations before dropping the casts, because with a raw or wider list type the code would stop compiling. The same applies to BaseViewHolder.getView. The dropped casts only compile if it is a generic method that returns T extends View, inferred from the assignment target, so I should check the signature of the adapter library in use.

I am removing the casts rather than adding suppression annotations or turning off the inspection. The goal is readable code where any cast that remains means something. Suppressing would hide real warnings elsewhere. I am also keeping the not-null checks themselves and their message strings, such as "chat_viewpager", "lineViews[i]" and "LikeMeInstance.getInstance()". Removing those checks would change behaviour when a view lookup returns null, and that is outside this cleanup. I leave the downcasts on _$_findCachedViewById results in place too, since that method probably returns a plain View and those casts are needed.

One edge case is overload resolution. If Intrinsics had another checkExpressionValueIsNotNull overload, dropping the Object cast could pick a different method. I should check that only the (Object, String) form exists. Another is failure behaviour. With a generic getView, the compiler still adds a checked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same spot. The try/catch around the item_tv_time lookup in the adapter keeps catching that exactly as it does now. The explicit casts on findFragmentByTag results, such as the one to LikeMeListFragment, are real downcasts and must stay.

The same pattern shows up across the like-me fragment and the chat message adapter, so I am cleaning those in the same pass to keep the style consistent. Other chat-related classes probably have the same habit and are worth a look. Nothing else needs to change: no new fields, no API changes, and the comments about offscreen page limits and INVISIBLE underlines stay as they are.

Tests here are mostly about proving nothing moved. The project must compile with no new warnings, and the redundant-cast inspection should come back clean for these classes. Behaviourally, setCurrentTab should still show exactly one underline as VISIBLE and mark exactly one title as selected. refreshLikeList should still update the like count and reload the like-me fragment. The message adapter should still bind avatars, gift, image and video thumbnails, and the time label as before.